The title bar tests and the example program read the background of the bar's first child by casting it to a ComponentContainer. Reading a background does not need a container, so the checks depend on how the layout happens to be built. If that child stops being a container, they probably fail with a cast error rather than a real assertion. They should check the background whatever the child's type.

Right now two tests in CustomTitleBarTest compare the background of the bar's first child against "#FF3366" and "#EEEEEE". The example prints the same value. All three cast bar.getComponentAt(0) to ComponentContainer before calling getBackgroundElement(). The only thing called is getBackgroundElement(), and I believe it is declared on Component, so the cast adds nothing. That is worth confirming against the Component type this project builds against. Meanwhile the cast pins the checks to the first child being a container. If the layout makes that child a plain component, the test would throw a ClassCastException instead of reporting a wrong color.

I'll call getBackgroundElement() directly on the Component that getComponentAt returns. The ComponentContainer import then goes unused in both the test and the example, so I drop it from each. Other places that cast getComponentAt results should probably get a look too. The assertions themselves stay the same: the test still compares the first child's background string with the expected colors. So it still checks that the configured color reaches the bar's first child, without caring which concrete type that child has.